Calls into the buy screen pick which page to open by passing bare integers such as 1, 3, 4 or 5. Readers cannot tell which page each number means, and a wrong number sends users to the wrong page. Each call site should name the buy page it opens.

The exchange button in MallDetailFragment calls NavigationUtils.goBuyActivity(4, mallId). The first argument is a bare page code, and the same pattern appears in many modules. The mall list also passes 4 for exchange. The cart buttons on home and course pages pass 3, the address entry in settings passes 5, and the exam and course purchase flows pass 1. Nothing ties these numbers to the pages they select. That makes every call hard to review, and a typo goes unnoticed until the wrong screen opens.

I want named constants on FragmentPageUtils in the comm module, which every caller can import: BUY_MALL_ORDER_COMMIT for the mall exchange order page, BUY_SHOPPING_CAR, BUY_MALL_ADDRESS and BUY_ORDER_COMMIT. Here that means importing FragmentPageUtils and passing BUY_MALL_ORDER_COMMIT. I prefer shared constants to an enum or a new overload because goBuyActivity's signature and its other arguments stay untouched. Each constant must still equal the number it replaces; a quick check that BUY_MALL_ORDER_COMMIT still opens the exchange order page protects that.